When a visitor who has not signed in taps the vet tab on the main screen, the app should not behave as if they were a member. The vet tab is for signed-in users. A visitor should be offered the login screen, and the app should not fetch the vet list for them. This behaviour needs a test so it stays that way.

The vet tests already cover signed-in keepers opening the vet tab. Nothing pins down what a visitor sees. The expected flow is that tapping main_tab_doctor pops a dialog. Confirming it with ok_btn leads to LoginActivity. No getDoctorList request should go to the server along the way. I'm adding a test to VetTest that starts MainActivity without calling signInAs. It taps the tab, clicks ok_btn on ShadowDialog.getLatestDialog(), and checks with next() that the next started activity is LoginActivity. That needs a new LoginActivity import.

Checking the intent alone isn't enough, because the tab could still load the list in the background. So after settle() I look through every call in server.calls() and check that none has the jsonKey getDoctorList. The settle() step matters: without it, a delayed request could slip past the check. Whether the vet tab code already gates on sign-in this way still needs a look. If it doesn't, the tab handler has to check login state before any doctor-list request goes out.